The clock-direction helpers in DemoHelper give inconsistent results. Each one records a starting time, then reads the wall clock again for the "went backwards" test and a third time for the "same millisecond" test. The two tests therefore look at different moments. The message that prints depends on how far the clock advances between checks, not on one comparison. "Time stood still!" is under-reported, and the doc comments describe this three-read behaviour as if it were intended. Each helper should take exactly one later reading and classify it against the start as earlier, equal, or later. The docs should describe that accurately.

Every clock helper in DemoHelper has the same shape: checkClockDirection, reportTimeDrift, logClockState, compareSystemTime, probeTimeMovement, inspectTimeFlow, verifyClockOrder, testTimeProgress, reviewClockFlow and watchClockSkip. Each stores System.currentTimeMillis() in a local such as t, anchor, moment or start. The if condition then calls currentTimeMillis() again and checks for "less than". The else-if calls it a third time and checks for equality. The else branch prints "Ok, time still moving forward". The javadoc on checkClockDirection states this outright: a fresh reading for each comparison, with the equality branch comparing a third reading against the first.

The problem is that the three branches are supposed to partition one relationship: the later time is before, equal to, or after the start. With two separate later reads, that partition breaks. If the second read lands in the same millisecond as the start, the less-than test fails. The third read may then have ticked over, so the code reports "moving forward" even though the comparison that mattered was equal. "Time stood still!" is therefore less likely than the inline comment ("this outcome is common on a fast path") suggests. The results also depend on timing between checks, which makes the output hard to reason about.

The fix is to take one reading after the start, keep it in a local, and compare that value in both the less-than and equality tests. I'll call it now in every method so the helpers read alike. An alternative is to compute the difference once and branch on its sign. That would be fine, but it drifts further from the existing structure and from the sibling files, which are moving to the same single-reading pattern (TimeUtils already holds a t2 and just needs the equality test to use it). Keeping the start variable names, the branch order and the three printed strings unchanged keeps behaviour identical apart from the fixed read count.

On edge cases: the backwards branch can still run when the wall clock is set back between the two reads, because currentTimeMillis follows system time. The existing comment about that stays accurate. Equality now means both reads fell in the same millisecond, which matches the comment in checkClockDirection. I'm not switching to nanoTime. The helpers exist to show wall-clock behaviour, including the backwards jump, and a monotonic source would make that branch unreachable.

Beyond the method bodies, the docs need updating. The checkClockDirection javadoc should say the clock is read twice. The reportTimeDrift javadoc should describe a two-read comparison rather than three. Other methods in this file, and related classes such as TimeProbe and DemoHelpers, carry copies of this block. The other files are being fixed in parallel, but the unshown parts of this file and any remaining copies elsewhere still need a pass. I'll search for the else-if-currentTimeMillis pattern so no copy is left with three reads.

A test should fix currentTimeMillis to a controllable source, or at least assert on structure, and check that each helper makes exactly two clock reads. It should also check that equal, smaller and larger second readings print "Time stood still!", "Time travelling, woo hoo!" and "Ok, time still moving forward" respectively. Since the methods only print, the test would capture System.out.